Tidy up how the private call price is worked out. The confirm dialog, the pre-call balance check and the call itself each compute the price the user pays separately. They apply the same coupon conditions, and comments warn that the three copies must stay in sync. If one copy drifts, the dialog could show one price while the balance is checked against another. The price should come from a single place, with exactly the same results as today: the coupon-discounted fee when a valid coupon applies, otherwise the full fee, and never a coupon on dollar-priced fees.

Right now `showConfirmDialog`, `checkFeeAndCall` and `tryCall` each read `builder.user.privateCallFee` and apply the discount on their own. Each applies `ticket.getDiscountPrice` only when the fee is not dollar-priced (`!builder.user.isPrivateCallFee`), `builder.enabled` is true, the ticket is non-null and `ticket.isValid()` holds. Otherwise each falls back to the plain fee. The dialog calls its result `discountPrice`, the balance check calls it `payFee`, and `tryCall` builds `myFee` as a mutable variable it overwrites. The inline comments exist only to remind readers that these copies must agree. That agreement is the real invariant: the price in `VideoCallConfirmDialog` must be the price compared against `user.money`.

I'll move that computation into one private function that takes the ticket and returns the fee the user pays. A short doc comment will state the rule and the fact that the dialog and the balance checks rely on it. Then the three call sites use it directly, and the warning comments become unnecessary. I'm keeping it a function of the ticket rather than caching a value on the helper, because the ticket is passed per call, and `builder.user` could in principle change between showing the dialog and placing the call. Computing it each time keeps today's timing.

Behaviour has to stay identical. Inside the discount branch I keep passing `builder.user.isPrivateCallFee` to `getDiscountPrice`, even though it is always false there, so the discount call is unchanged. `tryCall` still returns early when the activity is not alive before it looks at the fee. In `checkFeeAndCall` the comparison stays a strict `>` against `user.money`, so a balance exactly equal to the price still goes through to `tryCall`. No signatures change, so callers elsewhere should be unaffected, though a quick search for other inline copies of this rule is worthwhile.

Tests should cover each way the discount can be skipped: a null ticket, an invalid ticket, `builder.enabled` false, and a dollar-priced fee. In each of those cases the full fee should be shown and checked. With all four conditions met, the discounted price should be what the dialog receives and what the balance is compared against. A balance equal to that price should proceed to the call, and one below it should show the no-money dialog.